When a member changes their nickname, the edit screen should show the 昵称 caption above the name field. The phone-number line belongs to the phone mode and should stay hidden. The nickname test currently checks only the text flow, so a broken layout on a typical phone screen would go unnoticed.

The nicknameIsChanged test starts SettingActivity, taps rela_name_setting, checks that the next activity is a PersonalModifyActivity, and then goes straight to the edit_modify_name text ("测试会员") and typing. Nothing checks how the screen is laid out. That matters because PersonalModifyActivity probably serves more than one mode. In phone mode a number line, text_your_num, appears, and if nickname mode leaks that line or misplaces the caption, the test still passes.

I add layout assertions to this same test rather than writing a separate one, since it already reaches the screen in nickname mode. I pin the test to w360dp-h640dp with @Config so the box positions come from a fixed phone size. It asserts that the bottom of text_nickname_type is at or above the top of edit_modify_name, and that text_your_num is not shown. The check is non-strict, so a caption that touches the field still passes. The sibling layout tests use the same qualifiers, so the measurements stay consistent.